The definition factory refers to types that do not resolve. Its second parameter is typed with an unclear `app.params.a_2`, and `NotificationApi2` is imported from `app.notificationapi`. The class should implement Koin's real two-argument definition signature, taking a `Scope` and Koin's parameters holder, and use the package where `NotificationApi2` actually lives. Then the factory compiles and Koin can call it as a definition lambda.

Right now `DefinitionFactory` extends `Lambda<Any>` and implements `Function2<Scope, a_2, Any>`. `invoke(scope, parameters: a_2)` switches on `unswizzleFactor` and builds each definition through `scope.get` calls. The `a_2` name from `app.params` is unclear. It has to be Koin's `ParametersHolder`, because that is what Koin passes as the second argument to a factory or viewModel definition. I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` override. The two must agree, or the override won't match `Function2`.

The `NotificationApi2` import also points at `app.notificationapi`. I'll point it at `app.notification4`, which is probably where the class is declared. That needs a check in the project. I'm not adding a local alias type or a wrapper. Koin wants a plain `(Scope, ParametersHolder) -> T`, so using its type directly is the simplest fix. Behaviour doesn't change: `parameters` is still never read, and branch selection still depends only on `unswizzleFactor`. The test to pin this down: after the change the module compiles, and resolving a few definitions through Koin, such as `OrderDetailViewModel`, gives the expected instances.